In LoadingPageActivity's broadcast receiver, the local variable holding the incoming message text is misspelled "messge". The receiver behaves correctly, but the typo makes the code look careless and harder to search. The variable should be spelled "message", and nothing about the logged output should change.

When the action is MESSAGE_RECEIVED_ACTION_NAME, the receiver's onReceive reads the EXTRA_MESSAGE string into a local named messge. It also reads EXTRA_EXTRAS. It then appends "message : " plus that value and a newline to a StringBuilder. Extras are appended only when StringUtils.isEmpty reports them non-empty, and the text goes on to logMessage. The only problem is the misspelled identifier. It is purely cosmetic, but it reads oddly next to the correctly spelled label text and makes grepping for "message" unreliable.

The fix is a local rename in two places, the declaration and the one append that uses it. Because the variable is method-local, nothing outside the method can refer to it, so no other code needs changing. I have to check that the new name doesn't shadow a field called message in the enclosing class or receiver. If it did, later references in the method could silently pick up the local. The output format and the extras condition stay exactly as they are. A test could send a broadcast with a known EXTRA_MESSAGE and assert that the logged text is unchanged, though compiling cleanly is the main check.